Several expert screens, including the expert list library fragment, each parse server responses with their own copy of "run Gson, catch the parse exception, fall back to null". The copies have drifted: some log the failure and some stay silent. I want every one of these screens to parse through one shared path, so malformed or empty responses are handled the same way everywhere.

In this fragment's response callback, the code builds a new Gson, calls fromJson into CommunityExpertInfoBean, and turns a JsonParseException into a null bean. The code that follows already treats null as "no usable data". It undoes the pull-up page increment but never lets the page drop below 1. Gson also returns null for an empty body, so both failure kinds already meet in that one null check. The class activity, the community activity, the question list fragment and the team question fragment each have a near-identical block. Two log with e, one with e.getMessage(), and one doesn't log. I'd rather route all of them through a single JsonUtil.parseJsonToBean than tidy each block in place.

The call sites keep their null checks unchanged, so the helper has to return null for malformed JSON and pass through Gson's null for an empty body. It must not throw. I still need to confirm that the helper does this. Once that holds, the JsonParseException import is dead here. The Gson import stays because this file probably still uses Gson elsewhere, which I should check. A test should feed a valid body, an empty string and malformed JSON. It should assert a populated bean in the first case and null in the other two, and confirm the page counter never goes below 1 on a failed pull-up.